GameWorld2 exposes its ray-cast and player-removal operations under names with a stray "2" suffix, and the ray-cast callback parameter is called render. That is confusing for callers in the bots, weapons, entities and tests. They should go by the plain names rayCast and removePlayer.

GameWorld2 has rayCast2, which skips zero-length rays by checking origin.dst2(target) > 0 before delegating to getWorld().rayCast. It also has removePlayer2(int playerId), whose body logs through DebugOverlay with the text "removePlayer()", so the log already uses the name I want. The "2" suffix carries no meaning. The parameter name render is misleading, since the argument is a generic RayCastCallback for sight checks, shooting and ground probes. I'm renaming both methods and calling the parameter callback. The bodies stay the same, so the zero-length guard keeps its behaviour.

I'm renaming rather than adding aliases so there is one obvious entry point. Before settling on the names I still need to check that GameWorld has no rayCast or removePlayer with matching signatures, because those would now be overridden. Every caller has to move: CoverBrain, HuntBrain, BotController, AimController, Spawner, SniperRifleWeapon, Player, SentryTurret (including its lineBlocked doc comment), GameScreenTest, and probably more. Compiling the project is the main check, and the existing tests should pass unchanged.